The banner calls in the animal screen and the other screens pass an ad size through an unclear wrapper type, b.e.b.b.a.f_2.f, where the standard Google Mobile Ads banner size is wanted. This keeps the ad code readable and in line with the real SDK types everywhere.

In ActivityAnimal, the banner branch calls AdManager2.showAd with the config value, the two containers, an ad size taken from b.e.b.b.a.f_2.f, the AdMob id from prefs and the Facebook animal banner id. It is unclear what f_2.f stands for, and AdManager2 itself builds its AdMob banner from the equally unclear h_2 and e_2 types. I am moving AdManager2 to the SDK's AdView, AdRequest and AdSize. That changes the size parameter of showAd to AdSize, so every caller has to pass AdSize.BANNER. Here I use the fully qualified name at the call site rather than adding an import. That matches ActivitySound and leaves this file's imports alone.

ActivitySplash, ActivityDashboard, MaxBannerListener and AdsTest also need the same change. The unused f_2 imports have to go so nothing still refers to the old type. AdsTest's status "3" call should still compile, and it should still show a MaxAdView in the banner_container it checks. I still need to check AdMobBannerListener and any remaining users of f_2.